The test suites each carry their own copy of the "Alice owns Wolves, Bob is a member" setup script and the inline random-player-name expression. The duplicates can drift apart. This shared setup should live in one place that every faction test can reach.

Today FactionCommandsTest has a private wolvesWithBob helper. It runs four console lines: Alice creates Wolves, Bob says hi so he is online, Alice invites Bob, and Bob accepts. FactionScreensTest repeats the same four lines inline inside wolvesDashboard, with "Alice: /faction" tacked on at the end. Separately, FactionScreensTest builds a throwaway player name from a UUID prefix so the wallet starts untouched. I am moving both onto Console, since every test already holds a Console. That is simpler than adding a base test class or a new utility.

wolvesWithBob becomes an instance method that returns run's output. The name generator becomes a static freshName, because it needs no console state. Console needs the UUID import, and both test classes drop theirs. wolvesDashboard then calls wolvesWithBob and runs "/faction" separately, which sends the same lines as before. The existing tests keep their expectations unchanged, so they are what pins down the refactor.